Screens that open one another for a result pass bare numbers for their request and result codes, for example 645/646 between the buyer order screen and the receiving confirmation. Each pair has to match by hand across two files, so one mistyped or reused value breaks the follow-up quietly. The codes should be named and defined in one shared place, with no change in behaviour.

Right now OrderInfoBuyers starts BuyersReceiving with request code 645. In onActivityResult it acts only when the request is 645 and the result is 646. In that case it sends the ITEMS_CONFIRM_RECEIPT broadcast and reloads. BuyersReceiving calls setResult(646) only when the confirmation succeeds. Nothing links the two literals except a comment, and the seller screen, funds management, cash exchange and payment-tail screens follow the same pattern with their own numbers. I'll use named constants in the shared Constants class: ORDER_INFO_BUYERS_REQUEST and BUYERS_RECEIVING_RESULT here, and matching names for the other pairs. The switch uses them as case labels, so they must be compile-time int constants (static final). Otherwise the switch won't compile. I could give each activity its own local constants, but a result code is shared by two classes, so one central place is the only way both sides refer to the same symbol.

The values have to stay as they are (645/646 and the rest) so nothing changes at runtime. I'll also update the comments that name the codes so they stay correct. The payment-tail handler still checks a literal 571, which I'm leaving alone for now. A test should check that confirming receipt still triggers the broadcast and the reload, and that a failed confirmation doesn't.